The job-factory and network-response method names are being changed across the project, so the evaluation upload job must follow. It still overrides the old callback names (prepareStep, onStarted, onResult, getStepId, nextSteps) and checks success the old way. It should match the updated contracts and compile. Its behaviour must not change: the same job type, no writes on a failed response, and no follow-up jobs.

Right now EvaluationUploadJob implements JobFactory and ApiCallJob with the old lifecycle names. Every one is marked @Override, so once the interfaces are renamed this class stops compiling. The rename gives prepareStep→createJobs, onStarted→clearDependency, onResult→setDependencyOutput, getStepId→getJobType and nextSteps→getFollowUpJobs. The response check also moves from isSuccess to isSuccessful on NetworkResponse. I could keep the old names as default methods on the interfaces that delegate to the new ones. That would leave two vocabularies and double dispatch paths, though, so I rename outright, the same way ListQuerySync, TaskDetailsSync, TasksDownloadSync and the file sync jobs are being renamed. Other implementers and every caller in the runner probably need a look as well.

The bodies stay as they are apart from the success check. Non-NetworkResponse input still throws IllegalArgumentException. An unsuccessful response still returns null, so local rows keep their change status. The job type stays 3600, and getFollowUpJobs still returns null because this is a terminal job. Tests should pin down each of these: the exception on bad input, null on a failed response, 3600, and no follow-up jobs.